The flag-reading code in FileAndFlagHelper is hard to follow. Calls that create boolean feature flags on the flag stores (test, general, attribution) go through a method named only `b`, and the field on ObjectHolder that holds the shared flag configuration is named `Y`. Someone reading a case, such as the one for "measurement.rb.attribution.service", cannot tell what the call builds or what the holder holds without digging through the store classes. I want these members to have descriptive names so each flag lookup reads plainly. Behavior must stay the same: the same flag names, indices and defaults.

Today several cases in this switch return a boolean by calling `b(index, name, default)` on a flag store's static `a` instance and then `.get()` on the result. That happens in case 12 for the test store, case 17 for the general store, and cases 20 and 21 for the attribution store. Case 13 builds a DoublePhenotypeFlag lazily. It reads the config out of `((ObjectHolder) flagStore.second).Y` and passes it in as a FlagConfig. Nothing is wrong in what runs. The trouble is that `b` and `Y` say nothing about their job, so every reader has to look up what they mean.

I plan a plain rename. The store method becomes `booleanFlag`, since each call site passes a boolean default and casts the result to Boolean. The holder field becomes `value`, since it is a generic container whose contents get cast at the point of use. I could add wrapper helpers here instead, but those would sit on top of the unclear names and leave them in place. Renaming at the declaration gives every caller the clearer name. The indices, the flag strings, the defaults, and the lazy publish loop in case 13 stay exactly as they are.

Other files have to change along with this one. These are the declarations in the flag store class or classes that define `b`, and ObjectHolder's field. I still need to check whether the store method is declared on a shared base type, and whether anything else calls `b` or reads `Y`, including other switch cases and the default holder path. A single call site left on the old name would stop the build. Tests should check that each of these cases still returns the same value, including the defaults (false for the test boolean flag, true for the others), and that the double flag is still created once and reused.